In the pharmacy and hospital search screens, the field holding the background fetch task is called `obj1`. The name says nothing about what the field is for, so anyone reading the code has to trace it to learn that it holds the `Hospital` AsyncTask. Both screens should give this field a descriptive name. Behaviour must not change.

In FindPharmacy the field `obj1` holds a `Hospital` instance. That instance is an AsyncTask that fetches the listing. It is created in the setup code alongside the view lookups, then executed only when its status is not RUNNING. Afterwards it is replaced with a fresh `Hospital`, because an AsyncTask instance can run only once. The generic name hides that it is a task at all. That matters because the status check and the re-creation only make sense once you know it is an AsyncTask. I'll rename it `pharmacyTask` here. FindHospital uses the same pattern with its own `obj1`, so it gets `hospitalTask`. Each name says what that screen fetches, which is better than one shared generic name such as `fetchTask`.

This is a pure rename. The declaration, the construction in setup, the guarded `execute("")` call and the re-creation after completion all have to change together, or the class won't compile. The guard and the re-creation logic stay exactly as they are. I should search the rest of each class, including any inner classes, for leftover `obj1` references, since the compiler would catch those anyway. No new test is needed. A build plus a manual check that repeated searches on both screens still trigger a fresh fetch is enough to confirm nothing shifted.